Once a party room is minimized, its screen finishes and a device destroys it, but the room tests never take that screen past resumed. A bug where the room stops passing its state on after its screen is gone therefore goes unnoticed. The tests need a way to carry the started room screen through to destroyed, as a device does.

Today `started()` in `PartyRooms` reads the next started intent, builds that activity class, runs `setup()`, takes `get()` and settles jobs. It throws the controller away, so a test gets a resumed `PartyActivity` it can never pause, stop or destroy. That hid the real problem: the room binders were tied to `PartyActivity`'s `onCreate` and `onDestroy`. Minimizing finishes the screen, and once it is destroyed the binders end while the user is still in the room. I am moving the binders into `RoomDetailViewModel` so they follow entering and leaving the room. The tests have to prove that this holds after the screen is destroyed.

So I will add `screen()`, which returns the `ActivityController` after `setup()` and the settle. `started()` stays as a thin `screen().get()`, so existing callers keep working. The mini test will then pause the room, bring home back, and stop and destroy the room. After that, it has to show that the floating window's close icon still takes the user out of the room.